Restoring a tree table's state after a refresh does not bring back what the user had. The expansion backup records every row below the top level rather than the rows that were actually expanded, and it never looks at the first row. When several rows were selected, only the last one is selected again. The restore should reproduce the exact expanded nodes and the whole multi-row selection.

Right now getExpansions loops from index 1 to the row count and records every row whose getLevel() is greater than 0. That is the wrong criterion. A row at level 0 that is expanded never gets recorded, and a child that is only visible because its parent is open gets recorded even when it is collapsed itself. Starting at 1 also skips row 0, which in a table with top-level nodes is probably an expandable node. The real question for each row is whether it is expanded, so I start the loop at 0 and check whether the Row is an Expandable whose isExpanded() is true. Rows that are not Expandable are simply skipped. lastRowCount stays as it is, because the restore side still uses it to detect whether the rows changed.

On the selection side, the loop calls setRowSelectionInterval(i, i) for each saved index. That call replaces the selection every time, so only the last saved row survives. I clear the selection once and then call addRowSelectionInterval for each saved index, which keeps every row. I still need to check that the expansion-restore code handles a recorded index 0. A test should expand a top-level node and a nested node, leave another nested node collapsed, select two rows, back up, and restore. It should then confirm that exactly those nodes are expanded and both rows are selected.